The view holder base class has a helper, isMode10(), that checks whether the item's mode equals 10. The adapter uses it in several places to decide whether the guide and map buttons are enabled. The name gives the number but not its meaning, so anyone reading the enable and disable logic has to know what mode 10 is. The helper should be renamed so that it says what the state means, which is that the guide content is downloaded. Every call site should then read clearly, and behaviour must stay exactly the same.

In the base view holder, isMode10() is a protected final method that returns mode == 10. The voyage guide adapter uses it to gate guideRL and mapRL. In one item binding they are disabled when the check fails and hasSkp is false. In others they are enabled when either the check or hasSkp is true. In two bindings the check alone sets `enabled` for both buttons. In every one of these places, mode 10 stands for "the guide is available offline". The name hides that, so the conditions are hard to audit.

I want to rename the method to isDownloaded() and keep its body, `mode == 10`, unchanged. I considered adding a named constant for 10 and leaving the old method as it is. That would still leave the call sites reading as "mode ten", and those call sites are where the meaning matters. A rename with an identical body carries no behavioural risk. Because the method is protected and final, no subclass can override it under either name. The compiler will flag any call site I miss, including in other view holder subclasses, which I still need to search.

Every site in this adapter moves to the new name. That covers the negated check paired with !hasSkp, the three positive checks paired with hasSkp, and the two plain `enabled` assignments. No condition or operator changes. A test should confirm that a holder with mode 10 reports downloaded and that other modes do not. It should also confirm that guideRL and mapRL are enabled for mode 10, or for any mode with hasSkp, in the bindings that check hasSkp, exactly as before.